Our validation code throws illegal-argument errors through a helper named `b2_2`, with methods `q`, `w` and `t`. Nobody can tell from a call site what it does. Give the helper and its methods names that say what they throw, so readers of the checks can follow them.

In this file, `PrimitiveRegistry` may find a duplicate factory for a primitive class. When it does, it calls `b2_2.q` with a message built by `StringUtils.appendClassName`, "KeyTypeManager constructed with duplicate factories for primitive ", followed by the class. The names `b2_2` and `q` say nothing. The same helper is called from many places, including `StreamingConfig`, `AppUtils`, `PlaylistUtils`, `SectionId`, `RawBytesValue`, `PrivateKeyParameters` and a Kotlin adapter. So I rename the helper class to `ThrowHelper` everywhere. Each method gets a name for its job: `throwIllegalArgument` for string messages, `throwIllegalArgumentFromObject` for the `w` form, and `throwIllegalArgumentEmpty` for the no-argument `t`.

I rename rather than inline `throw new IllegalArgumentException`. Many call sites rely on the helper's exact behaviour, and some code after a call assumes control can return, such as `return null`, `break init` and `throw null`. Keeping the helper keeps behaviour the same. Comments that name the old method, like the one in `StreamingConfig`, need updating too. Every import and fully qualified use must change in the same step. A test should check that registering two factories for one primitive still fails with the same message text.